The background check page loads incorrectly for fleets whose company name contains spaces, ampersands, accented letters or other special characters. The name is placed into the web page's URL as-is, so the checker receives a broken or truncated company name. It should receive the exact name.

In BackgroundCheckActivity, the WebView is loaded with checkerDocumentUrl.first plus a company_name query parameter. That parameter is the raw appManager.fleetInfo.companyName inserted by string interpolation. A name like "A & B Transport" ends the parameter at the ampersand, and "#" would start a fragment. Spaces and non-ASCII characters also depend on how the WebView happens to handle them. So the server side sees a wrong value. The fix is to percent-encode the value before building the query string.

I'll use android.net.Uri.encode on just the company name. It encodes reserved characters and spaces as %20 and handles UTF-8, which the server should decode as a normal query value. Rebuilding the whole URL with Uri.Builder would be cleaner. But checkerDocumentUrl.first might already carry its own formatting, so I'll keep the existing concatenation and change only the value. A test should check that names with "&", "#", spaces and accented letters arrive at the checker decoded back to the original text.